The reading screen is hard to follow and risky to change. Its event-bus calls, and the open, close and "is it open?" checks on the chapter-list drawer, go through methods named with single letters, so nobody can tell which call subscribes, unsubscribes or publishes. The message that asks for the reading record to be reloaded is a blank type whose name says nothing about its purpose. We want these calls to read as what they do and the reload message to have a meaningful type. Drawer, back-button and record-reload behaviour must stay the same.

Right now the reader activity subscribes to RxBus with a call named a(this) in its setup and unsubscribes with b(this) in onDestroy. It publishes with c(...), sending a fresh EmptyModelD from a Handler after a 200 ms delay. The drawer mDlSlide is driven the same way. The chapter-list click calls f(Gravity.START), then skips to the chapter, mapping the row back to an index when the order is descending. The menu button calls e(Gravity.START) after toggleMenu(true). The back handling tests g(Gravity.START) and, if that is true, calls f and returns. Why these calls are named this way is unclear. From how they are used, a is register, b is unregister, c is post, e is openDrawer, f is closeDrawer and g is isDrawerOpen. I will give every call its proper name.

The payload is the other half. EmptyModelD has no fields and its name gives no hint that it triggers a reload of the reading record. I want an empty class in novel.entity whose name says what it announces. It still carries no data, because subscribers only care that the event arrived. I rename the type rather than keep EmptyModelD alongside a new one, so there is a single meaning per event.

This reaches well beyond this file. RxBus itself has to expose register, unregister and post, which probably means renaming its methods rather than adding aliases, so that no caller is left on the old names. Other callers are moving as well: the book detail screen, the search fragment and the shelf menu. Whatever subscribes to EmptyModelD to reload the record needs a look, because it must now listen for the new type. Otherwise the post goes nowhere and the record quietly stops refreshing. I also need to check whether EmptyModelD is used anywhere else before deleting it.

The behaviour must not change, so a test should pin it down. Every register in this activity must be matched by an unregister in onDestroy. Pressing back with the drawer open must close it and return early. Tapping row 0 with 10 chapters in descending order must still open chapter 9 and close the drawer. The delayed post must reach the record-reload subscriber as the new event type.